If an episode is added to the listening list and removed again before the next server refresh, it is never deleted on the server. The next refresh brings it back into the local list. Bookmarks and show subscriptions have the same problem. A removal made before the server has assigned an id should still take effect. The item should stay gone locally, and its server record should be deleted once that record can be identified.

Right now ListeningManager creates a new Subscription from the item's id, puts it at the front of `listened`, and posts the progress. That local object has no server id until a refresh replaces the list. When the entry is removed, it is taken out of `listened` and a delete is sent to ListenUrls.getEntityUrl(subscription.getId(), LISTEN_TYPE). If getId() is still 0, that delete points at entity 0 and the real server record survives. In update(), the feed's list then wholesale replaces `listened`, so the episode comes back. I can't delete by entity id, because the delete URL only takes the server id. So I'll record the entity ids of entries removed while their id is 0, skip the useless request, and deal with them in update().

When a successful feed arrives, I'll copy it in as before, then go through it. For each entry whose entity id is pending, I'll remove it from `listened` and delete it using its real getId(). The ids are cleared from the pending list as they are matched. A pending id that the feed doesn't list yet stays for a later refresh. If the user re-adds the episode, its pending id must be cleared, otherwise the next refresh would wrongly delete it. The pending list is a CopyOnWriteArrayList, like `listened`, because callbacks may run on other threads. BookmarkManager and SubscriptionsManager get the same treatment. A test should add a show, remove it before any refresh, then add a later one. Once the server lists the later show, the first must be absent.